StateContainer cannot yet serve as the base for button groups, menu pages and the timeline screens built on them. Its listener methods and its calls into EventManager don't use the names the event system expects. Its children are typed too narrowly for groups that hold labels and other plain widgets. It also lacks a simple way to drive states: switch or redraw a state by name, activate a state, close back to normal, take focus, deactivate sibling buttons when one is chosen, and restore a saved state that may be missing. Without these, the subclasses cannot be written on top of it.

Today StateContainer answers the event system through getPriority, checkAll(Object) and handleEvent. It also reaches EventManager through two different methods, sendEvent and postEvent. The event side is moving to one vocabulary. Priority lookup becomes scoreFor, the filter check becomes checkPrecondition and takes an Event rather than an Object, and handling becomes execute. Posting with a source goes through postWithSource in every place. The EventListener interface and EventManager probably change to match, and I still need to check that no other caller uses the old names. I keep the bodies of these methods as they are. scoreFor still matches keys by equals() and falls back to the default priority. checkPrecondition still evaluates every filter with &= and returns true when there are none. execute still turns type 10 into a fresh 1001 event from this container and returns whatever defaultReturn holds.

The second problem is the child type. addChild, the text-application helpers and the bundle iteration all cast to ChildWidget. ButtonGroup and ConfigurableScreen add labels, ActionButtons, groups and timeline sliders as children, and ButtonGroup copies another group's children2 wholesale. Narrowing to ChildWidget would force everything into that hierarchy. So I widen the parameters and casts to Widget. applyTextToChild and applyTextToFlow keep their logic, and applyTextToFlow still stops at the first leaf that accepts the text. In getState the enabled flag now comes from enabled rather than widgetEnabled. Probably that field is what Widget exposes now, and the compiler will confirm it.

Next is a small state-driving API for the subclasses to call. All of it rests on the existing changeState(name, force). setState(String) uses force false, so switching to the current state does nothing. showState uses force true, so the state's look is redrawn even when the name is unchanged. activateState changes state and then calls activate. close deactivates to "NORMAL_STATE" and then changes to it. focus hands the container to EventManager.setFocus. I build these on changeState rather than setting stateName or activeBundle directly, because changeState already swaps the bundle's component in children2 correctly. Copying that logic would invite bugs.

restoreContext exists for the ContextCache path, where nothing may have been saved. It passes a non-null Placeholder to the existing setState overload and ignores null. Having both setState(String) and setState(Placeholder) makes a bare setState(null) ambiguous. The named wrapper also keeps the null check in one place instead of leaving it to every caller.

selectButton is the container-level answer to "a child was activated". It walks children2 and deactivates to "NORMAL_STATE" every StateContainer child that is active and is not the chosen one. Children that aren't StateContainers are skipped, and the chosen button is left alone even if active. MenuPage overrides this to work on its active group, so the base version should stay simple.

Tests should pin down several cases. setState on the current name must leave things unchanged, while showState on the same name must reapply the state. close must leave the container inactive in "NORMAL_STATE" and dispatch the 1350 event. activateState must dispatch 1300 when forwardEvents is set and post it otherwise, and also post 1001 when autoRepeat is set. selectButton must deactivate only the other active StateContainer children. restoreContext(null) must change nothing. getState must record enabled. execute must still convert type 10 to 1001 and return defaultReturn. checkPrecondition must return true with no filters.